The app's start-up never sets up the drake Net HTTP client, so requests such as the home tab's info flow only work when something else calls `NetUtils.init` beforehand. The home-screen test has to do this by hand. The app should set up the client itself when it starts.

Right now `NewHomeFragmentTest.homeTabShowsTheFlowOfTheBackEnd` starts a stub `InfoFlowServer` and points `ServerManager.FLAG_CouldApi_SERVER` at it. It then calls `NetUtils.INSTANCE.init(application, null)` itself, and its comment admits that no app start-up step does this. So the test passes because of a workaround the real app lacks. In production, drake Net probably goes unconfigured and the home tab's requests fail or use defaults.

The fix belongs in `MarketApplication.onCreate`. The call has to come after `initializer.initCore(this)`, because the server hosts are set there and Net should be built on the main API host. Putting it earlier would risk taking an unset host. Passing null keeps the same argument the test used, which probably means platform trust. Once the application does this, the test's manual call and its `NetUtils` import go away. The test then checks the real start-up path: with only the server address set, `AppLauncher.startLauncher()` has to show a `NewHomeFragment` that carries the back end's flow. One thing still needs a look: whether Robolectric's application `onCreate` runs before the test overrides `ServerManager`, and whether Net reads the host on each request or keeps it from init.